The dialpad listeners are hard to read and maintain because they use opaque locals like i, j, s, k and redundant flag variables. Rename these meaningfully and drop the pointless temporaries so the key-handling logic is clear, without changing what any key does.

The long-click handler reads the view's tag as an int. When it is 15, which is the delete key, it takes the selection start and keeps only the text from that cursor position to the end. That clears everything before the cursor. It then returns true through a boolean flag that is only ever set to true. The names i, j and s say nothing, and flag is pure noise. I'll rename them key, cursor and number, collapse the substring to substring(cursor), which is equivalent to substring(cursor, length), and return true directly.

The sibling click listener, the text watcher, the favorites click listener and the button setup helpers get the same treatment. That keeps the key/keyCode naming consistent with the tag values that setupImageButtonLongClick assigns. Behavior must stay identical. A test should check that a long-press on key 15 with the cursor mid-string leaves only the suffix, that a cursor at 0 keeps the whole text, and that the handler returns true for every key.